The crate and marker handling in the sprite manager is cluttered with `(int)` casts on values that are already integers. These include box coordinates and sizes, contact points, velocity, the marker's frame count, and the positions passed to the blit and draw calls. The casts make the position arithmetic hard to read. They also suggest conversions that never happen, which is misleading during the wider readability pass on the game code. I want these expressions written plainly, with behaviour exactly as it is now: the same positions, collisions, landing, drop-through and drawing.

The sprite manager moves each marker by adding `pointB` to `pointA`. It derives `pointC` from `pointA`, offsets `pointA` by the current frame's `offsetX`/`offsetY`, and snaps `pointA` to the player's box during action 13 frame 1. It resolves tile contacts against `TileMap.upperContact` and `TileMap.sideContact`, and finally blits or draws at `pointA` minus the camera. Almost every one of these operands carries an `(int)` prefix. It is on `marker.pointA.x`, `marker.pointA.width`, `engine.stage.state.box.x`, `faceOffsetX`, `TileMap.sideContact.y` and `marker.count`.

As far as I can tell these casts do nothing. `PlayerController` already reads `game.crates.actors[targetIndex].pointC.y` straight into an `int` with no cast. That tells me the rect fields are integer-typed. The assignment targets such as `marker.pointA.x` and `engine.stage.state.velocity.x` also take the casted sums without any outer cast, so they accept an `int` result. In every spot here the cast binds only to the operand right after it, never to the whole expression. So `(int) marker.pointA.x + 0` is just `marker.pointA.x + 0`, and removing the prefix leaves the value and type of each expression unchanged. I am not turning any of these into outer casts or changing field types. That would be a larger change than readability needs, and it could move rounding if any field were not what I think it is.

The spots I check most carefully are the integer divisions that compute `col` and `row` from `TileMap.sideContact` over `tileWidth`/`tileHeight`. A cast there would matter if the contact fields were floating point. I should confirm their declared type before relying on this. If they are integer fields, as the rest of the tile code probably assumes, the division gives the same truncated cell index either way. The same goes for `int count = marker.count`: this compiles without a cast only if `count` is `int` or narrower. If it does compile, it indexes `frames[count]` exactly as before. I also check `anchorW`, which subtracts `state.box.width` from a frame's `width`. Dropping the cast keeps that an `int` subtraction.

This fits the wider cleanup happening around it. Fields are being renamed to say what they hold: `sprites` to `records`, `layers` to `animationSets`, `slot` to `crates`, `keys` to `puzzle`. Other code that reaches into these managers follows those renames. Within this file I only touch the casts. I leave the logic alone, including the odd branches that set `velocity.x` to `marker.pointB.x` on both sides of the direction test. Changing those would be a behaviour change, not a tidy-up.

Nothing else needs to change for this edit alone, but it has to compile. Any cast whose removal makes an assignment narrow from `int` into a `short` or `byte` target would break the build. In that case I would have misjudged a type and would need to look again, not paper over it.

For testing, the point to pin down is that nothing moves. Existing player tests already walk through crates and enemies by their renamed fields, and they should still pass. A useful check is that a crate's `pointA` after a push, fall and landing next to a wall matches the same scenario before the cleanup. The drop-through case, where a crate slides into the open cell to its left or right of `col`, is the most likely place for a subtle drift.